The Titan crossbow's projectile handling goes wrong in two cases. With a water breathing potion, the lookup can settle on the plain water entry because both names appear in the key, so the wrong charge type and texture are used. With a crossbow that has been fired, the charged-projectiles data is still there but empty, and building the texture key then fails. The longer, more specific name should win, and a fired crossbow should report "null" like one that was never loaded.

`getByTranslationKey` lowercases the key, keeps every `ChargeFableType` whose projectile translation key is a substring of it, and then calls `findAny`. That makes the result depend on stream order. A key containing "water_breathing" also contains "water", so either entry can come back. The existing doc comment already names this ambiguity, but the code doesn't resolve it. I'll pick the longest matching translation key with `max` over its length, which is the most specific match. Sorting the enum or special-casing water would break as soon as another overlapping name shows up; longest-match needs no upkeep. If two matches had equal length, the one declared first in the enum would win, since `max` keeps the earlier element on a tie. I'd want to check whether any entries actually tie like that. The no-match case still returns null. This needs `java.util.Comparator`.

`getProjectileForTexture` only checks that `CHARGED_PROJECTILES` is non-null before calling `itemCopies().getFirst()`. After firing, the component can remain as an empty list, so `getFirst` throws. I'll also require `isEmpty()` to be false, so the call falls through to the existing "null" return. The doc comment should say that too.

Tests should pin down both cases. A crossbow whose `CHARGED_PROJECTILES` is set to `ChargedProjectiles.of(List.of())` must yield "null". A water-breathing potion key must resolve to the water breathing type, never plain water. The existing charge-type assertions for an unloaded crossbow and the bottle mode should keep passing.